When a different ringtone is tapped while another is playing, the list fires the "playback stopped" callback for the old track. That wipes out the playing indicator, so the newly tapped row does not show its play tip or pause icon. A switch should only report the switch, and the new row should stay marked as playing.

Today, when `PlayerManager` gets a URL that differs from `currentUrl`, it calls `switchListener` with the old and new URL and then calls `stop()`. `stop()` removes the ticker callbacks, releases the player, clears `currentUrl` and `prepared`, and then calls `stopListener` with the old URL. The UI probably treats that callback as "nothing is playing now" and resets its row state. So the switch ends with a stop notification that the switch listener never expected, and the new row loses its playing look.

I'll split the teardown into a public `release()` that does only the cleanup. `stop()` will keep its early-return guard, call `release()`, and then notify `stopListener`. The switch path will call `release()` directly. The other option is to teach the listeners to ignore a stop that happens during a switch, but that spreads the switching logic around. `release()` has no null guard, so I still need to check that the switch branch only runs when a player exists. The test should check that after switching, the new row shows a visible play tip and the pause icon.